Several top-bar icon buttons, such as the back arrow on the bookmarks/favourites list, have no visible hint of what they do. Users who rely on long-press or hover tooltips, or on screen readers, cannot tell what the button does. Every top-bar icon button should expose a localized label like "Go back".

In EntryListScaffold the TopAppBar's navigationIcon is a plain IconButton. Its onClick reduces EntryListMviModel.Intent.GoBack and its content is the backIcon lambda. Nothing attaches a textual label to the button itself, so there is no tooltip or hint describing the action. The same pattern repeats across search, settings, the forum and user pages, login and feedback. The fix belongs in a shared component, the LabelledIconButton in commonui.components, not in per-screen tooltip wrappers. That component takes a label alongside onClick and content.

Here I pass strings.actionGoBack as the label and keep onClick and backIcon unchanged, so behaviour is the same and only labelling is added. I reuse the existing localized string rather than adding a new one. Other screens need their own labels, for example actionAddNew, actionDelete, actionSubmit and actionClear. I should check that the wrapper forwards enabled where callers use it. A UI test should assert that the back button exposes "Go back" and still triggers GoBack.